The "about me" test in MineTest depends on whatever other tests and the stub server's seed data leave in the cargo-source, transport-order and payment-order stores. Its profile counts and payment badges can then be wrong, which makes it flaky. It should check counts and badges using only the rows it sets up itself, and those rows should clearly belong to member 1.

Right now aboutMeShowsMyProfileCountsAndPaymentBadges adds two cargo sources and one transport order for memID 1, plus two pay orders that have no memID. It then waits for the published count to read "2" and for the unpaid red tip to show. The stores behind /cargoSource, /transOrder and /pay/order may already hold seed rows. If the screen counts across all rows, or filters pay orders by member, the test's rows may not be the only ones counted, and the unowned pay orders may not be counted at all. So the expected count and badge depend on data the test does not control.

I'll clear those three stores at the start of the test, so only its own rows exist. I'll also give both pay orders memID 1, so they belong to the same member as the rest. Once AppTest resets the server before each test, the cleared stores probably return to seed data for the next test, though I still need to check what reset restores. The test should then pin the exact "2" published count and the unpaid badge.